The pseudo-terminal test helper is package-private: the class, its constructor, its device `path` and its `write` method can only be used from its own package. Tests in other packages need to open a fake serial device and drive it. The helper should be usable from those tests, the same way the local platform helper already is.

Pty starts util-linux script with a raw, no-echo shell that prints its tty name and then sleeps. It reads that name into `path`, and the test acts as the device. Right now the class, the constructor, `path` and `write` have no access modifier, so only tests in the same package can use them. LocalPlatform is already public, and it is gaining serve(), which queues received frames on a thread of its own, and next(), which runs the Robolectric main looper until a given message arrives. So tests elsewhere are probably being written that pair a fake device with a fake platform, and they need Pty as well.

The simplest fix is to make the class and exactly those members public. I will leave the streams and the process private. Moving tests into the helper's package would only hide the issue. Nothing else about how Pty behaves changes. TaximeterManager's URL fields are also becoming private instance fields, so any test that assigned them statically needs a look. A test should pin that code in another package can build a Pty, read its path and write bytes that the app receives.